When the pinned section header sits on the last item of the list, it vanishes. No year header is drawn over the final row. It should stay pinned there the same way it does on every other item, so the year stays visible when the list is scrolled to the end.

In PinnedSectionDecoration, one branch draws the pinned header with year2 and offsets the baseline by topGap minus mTitleFontSize. Otherwise an else-if runs only when layoutPosition + 1 < callback.getCount(). It fetches nextYear and decides whether the old header slides up with the item's bottom. For the last item that condition fails and no branch runs, so nothing is drawn. That is the missing header.

I'll make it a plain else and fall back to the current year when there is no next item. nextYear then equals year, and the later comparison treats the last item like any row whose neighbour has the same year, so the header draws pinned and never slides. I prefer this to adding a separate last-item branch because it reuses the existing drawing path. A test should scroll to the final item and check the header text is the current year at the pinned position. It should also check that the slide-up still happens at real year boundaries.